The base analytics provider does not cover all of the provider interface. It lacks plain named events, events with an optional numeric id, and the login-method update. The analytics code should build again, and providers that have nothing to report for these calls should simply ignore them.

SimpleAnalytics implements AnalyticsInf and supplies empty bodies for callbacks such as purchased. It has no bodies for event(event), event(event, pid), or updateLoginMethod(method: Loginprovider), which the interface probably declares. The Analytics dispatcher calls updateLoginMethod on each provider only after it has a non-null Loginprovider, so the parameter can stay non-null. FacebookAnalytics overrides the two-argument event with a nullable Long and forwards only the name to event(name). That means the one-argument event must exist on the base class, and the second parameter has to be Long? there as well. I also need to import Loginprovider.

I could make these methods abstract and force every provider to implement them. But the class already serves as a do-nothing base, so empty overrides fit its pattern. Kotlin overrides stay open by default, so subclasses like FacebookAnalytics can still override them. A test should check that a plain SimpleAnalytics accepts all three calls, including a null pid, without side effects, and that FacebookAnalytics forwards a name whether the value is null or not.